When a dashboard boost finishes its scan, the scan screen closes, but the pulsing ring animation on it probably keeps going after the screen is destroyed. A dead screen should not keep animating: it wastes work on every frame and holds on to an activity that should be gone. Once the finished scan screen is torn down, its rings should stop pulsing for good. The boost flow should be unchanged: scan, then analysis listing four apps.

BoostTest drives the boost flow by clicking boostButton and then grabbing the scan screen with next(main, BoostActivity.class). That hands back only the activity, with no controller, so the test can never destroy it, and nothing checks what the rings do afterwards. The fix belongs in BoostActivity, which probably starts a repeating ring animator and never cancels it when it is destroyed. The animator has to be cancelled in onDestroy. If a listener restarts the pulse when a cycle ends, that restart needs a guard too, or cancelling could kick it off again. The activity should keep the animator in a field named ringAnimator, because the test reads it by that name.

For the test, I build BoostActivity myself with Robolectric.buildActivity and the intent from started(main, BoostActivity.class), and keep the ActivityController. After frames(2000) it still asserts isFinishing. Then I call controller.destroy() and advance frames(1200), so any self-restart has time to happen. Finally I assert that ringAnimator is not isStarted. I use isStarted rather than isRunning because it also covers an animator waiting out a start delay. The later analysis(scan) step probably still works after destroy, since it reads the next started intent, but I'll confirm the list still holds four entries with c.three at position 3.